The map tests each point the map web service at the stub backend themselves, and each has to undo that afterwards. The announcement share image is still fixed to an outside address, so the tests never check the image that actually gets fetched. The stub backend setup should cover every outside address the app uses. Tests should then confirm that real images decode, not just that some bytes arrive.

Right now MapJobsTest's helper `action` sets `rentagent.map_url` to the backend URL. `theStaticMapBlockShowsThePlaceAndOpensTheNearbyMapThere` sets the same property again, and `endProcess` clears it after each test. That setup belongs with the rest of the backend wiring. StartApp.backend() already sets `rentagent.base_url` and `hyphenate.relay` when it starts the stub. I'll have it also set `rentagent.map_url`, plus a new `rentagent.share_image_url` pointing at the stub's avatar file. AnnouncementShareImpl.getImgUrl will read that property and keep its old address as the default. With that in place, MapJobsTest can drop both setProperty calls and the clearProperty in `endProcess`. One thing still needs a look: clearing the property after each test might have mattered if the backend persists across test classes while the properties don't.

Checking real images requires decoding real bitmaps, so MapJobsTest and the other job test classes get `@GraphicsMode(NATIVE)`. The tests should then pin down actual widths. In WebJobsTest, the share thumbData should decode to 150 px, which shows it is the fetched share image and not the bundled fallback. The discover and house images should decode to 40 px wide, and the punch screenshot should decode to a positive width.